The public `CFMobile.initialize` overloads name their context parameter `_context`. The underscore prefix looks odd in a public API. It also shows up in IDE hints and generated docs, and it fits neither the `clientId`, `config` and `callback` parameters beside it nor normal Java style. Rename it to a plain, readable name so the entry point looks clean to SDK users. Behaviour, validation and error messages must stay exactly as they are.

Every `initialize` overload in `CFMobile` takes a `Context _context`. The shorter overloads forward to the four-argument version with `null` for the missing config or callback. That version calls `Logger.init()` and checks the client id. It then throws `IllegalArgumentException` with "Invalid context object for CFMobile" if the context is null, and finally hands off to `SdkCore.getInstance().initialize`. The underscore adds nothing: no field named `context` is being shadowed here. It just leaks an odd name into the public signature that callers see in autocomplete and docs.

I'll rename the parameter to `context` in all four overloads and in every use inside them: the forwarding calls, the null check and the `SdkCore` call. Java callers are unaffected because parameter names aren't part of the binary signature, so there's no compatibility concern and no need for deprecated shims. This goes along with similar cleanups in other files: `SdkConfig2`'s JSON constructor argument is named `intent` and becomes `json`, and `CloudflareProxySelector`'s `settings` for an `SdkCore` becomes `sdk`. The fix is purely cosmetic. An existing test that initializes with a null context should still see the same exception and message, and a valid call should still reach `SdkCore`.